The playlist detail adapter is hard to read and easy to misread. The constructor passes a bare `2` as the adapter flags and leans on a comment to explain it. The binding code has a misspelled local for the formatted duration. Worst, a local named `playlistId` shadows the adapter's field of the same name while holding the currently playing track's id, which invites bugs. I want the code to say what it means, with behaviour left exactly as it is. The sibling adapters should get the same cleanup.

Right now `PlaylistDetailAdapter` calls the `SimpleCursorAdapter` constructor with a null cursor and the literal `2`. The comment explains that this means "register a content observer". In the bind logic the duration string sits in a local called `duraion`. A local `long playlistId = -1` is filled from `mService.getAudioId()`, with a `RemoteException` leaving it at -1. That local is then compared against `cursor.getLong(audioIdColumn)` to show or hide `playingIndicator`. The existing comment even admits the local shadows the field and isn't a playlist id. That is exactly the trap I want gone: anyone touching this method could use the wrong id without noticing.

My plan is rename-only. The literal `2` becomes the framework's `FLAG_REGISTER_CONTENT_OBSERVER`, which has that value, so construction is unchanged. That lets the comment drop the "flag 2" note. `duraion` becomes `duration`. The shadowing local becomes `currentAudioId`, which frees the field name and makes the comparison read correctly. That comparison still uses the audio id column, not the entry id. I'll drop the now-redundant shadowing comment but keep the note about comparing track ids. I'm not changing the artist handling or the exception handling.

`QueueAdapter` has the same patterns, so it gets the same treatment. There, the comparison uses `idColumn` instead. A few misleading names elsewhere, such as `getTrackIdAt` on the album adapter, get fixed alongside, along with their callers. A test should check that the playing indicator is visible only on the row whose audio id matches the service, and stays invisible when the service is null or throws.